ScanScopeInput's constructor null-checks its four parameters through a runtime helper, giving the parameter name first and the value second. Model classes across the project should use the standard Kotlin null-check helper with its normal (value, name) argument order, so checks behave and read consistently.

Right now ScanScopeInput imports Intrinsics from the runtime package and calls checkNotNullParameter with the name string first and the value second, for scopeId, locatorType, locatorValue and displayPath. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So moving to it means swapping the import and flipping the argument order in every call. A plain import swap is not enough: with the old order it would null-check the literal string instead of the argument, and would report the value as the name.

Similar classes elsewhere are moving from assorted helpers such as runtime.Intrinsics, vj.l_2.f and uj.l_2.f to the same standard class, so I'll follow that rather than keep a local wrapper. A test should pass null for each of the four parameters and expect a NullPointerException naming that parameter, while valid input still fills all four fields.